The VIP lounges invitation form types name their identifiers inconsistently. The view model passes segmentInvitation.segmentId as segmentCode and invitationId as invitationCode. The parameter names should match the segment and invitation IDs they carry, so the code reads clearly and nobody mistakes them for codes.

In VipLoungesInvitationViewModel, the add flow builds VipLoungesInvitationForm.Empty with segmentCode taken from uiEvent.segmentInvitation.segmentId. The edit flow builds VipLoungesInvitationForm.Edit with invitationCode taken from segmentInvitation.invitationId. The values are IDs, but the property names call them codes. That mismatch is misleading, especially if the domain also has real segment or invitation codes. I'm renaming the properties on the form types to segmentId and invitationId. I'm not renaming the source fields, because those already say what they are. The values passed don't change, nor do flowId, passengerName or passengerSurname.

The rename is not only in the view model but also in the form class, probably a sealed class defined elsewhere. Every place that reads typeForm.segmentCode or typeForm.invitationCode, probably the form screen or its view model, needs updating too. So do any navigation argument keys or bundle keys built from those names, because a key that isn't updated would break passing data between screens. Existing tests that construct Empty or Edit need the new names. A test should check that GoToForm carries the same segmentId and invitationId as the chosen segmentInvitation.